The login activities and the Twitter code compare and report error codes as bare numbers, such as 1301 for an account withdrawal in progress, or 10006 and 908xx for Twitter. This is hard to read and easy to get wrong. The codes should refer to the shared result definitions so their meaning is obvious and stays consistent.

In NPLoginSelectActivity, two result handlers check `result.errorCode == 1301`. When it matches, they build a result Intent that carries the errorCode. The number means a withdrawal the user started is still being processed, but nothing in the code says that. NPLoginUITypeSelectActivity repeats the same check twice. NPTwitter and NPTwitterAuthDialog report 10006, 90801, 90803–90808 and 90909090 as raw literals as well. If a value ever changes in the result definitions, these copies will quietly fall out of step.

I'll give NPResult named constants and use them everywhere, e.g. CODE_WITHDRAWAL_PROCESSING_BY_THE_USER for 1301 and CODE_LOGIN_USER_CANCELED for 10006. I'm keeping the existing comparisons instead of redesigning the error handling, so behaviour doesn't move. The dialog needs an NPResult import. Every constant has to equal its old literal exactly. A test should assert those values and check that a 1301 result still goes down the withdrawal Intent path.